The tier cache test uses HT1 as the fixture value for the sword peak, and HT1 also appears in the same fixture as the tier of an unknown kit. Because the value is not unique, the assertion on peaks could pass even if peaks were read from the wrong place. The fixture should give peaks a value that appears nowhere else, so the test only passes when peaks truly come from the cached peaks data.

The start helper in TierServiceTest writes a cache.json. In it, the PVPTIERS entry has kits sword HT2, bogus HT1 and axe XX, and peaks sword HT1. The test then checks that the loaded Ranking has peaks rendering as "sword HT1". HT1 already sits in the kits map under the bogus key. So a loader that mixed up kit and peak values, or reused a stale entry, could still produce "sword HT1" by chance. I'm tightening several tests in the same spirit, so that they fail for the right reason rather than pass by coincidence.

I'll change the peak to LT1. It is a valid tier and differs from every other value in the fixture: HT2, HT1 and the invalid XX. I'll update the expected string to "sword LT1" to match. The Ranking equality check compares against want.peaks() itself, so it needs no edit. The STALE entry is built from the same format string, so it picks up LT1 too. That is harmless, because only the FRESH peaks are asserted. What the test must pin down is that peaks round-trip exactly from the peaks object and come out as "sword LT1".